Several list screens keep the last server response code in a field called `codecode`. The name is unclear and makes the load-more logic hard to follow. Give it a name that says what it holds in every list screen, and keep behaviour exactly as it is.

In VideoListFragment, `codecode` starts at -1 and is overwritten with the response code in `onComplete`. The delayed load-more runnable calls `getData()` only while it equals 1001, and otherwise calls `mAdapter.loadComplete()`. The doubled name says nothing about this. The same field and pattern are copied across NewsListFragment, FavVideoFragment, FavNewsFragment, MessageActivity, SearchActivity, MyCommentActivity, ReadRecordActivity and probably more screens, so I rename it the same way everywhere. `lastCode` fits the Javadoc's "code of the last response".

I considered pulling the 1001 check or the field into a shared base class. These screens extend different bases, though (BaseMvpFragment, BaseFragment, BaseActivity), so that is a larger refactor for another time. A plain rename keeps the risk near zero. The inline comment in `onComplete` that names the field needs the new name too. A project-wide search should confirm no `codecode` is left. Nothing about behaviour changes: the -1 initial value, the 1001 comparison and the 1003 comment all stay. Existing load-more behaviour is what any test should keep pinning: another page only after a 1001, and `loadComplete` after any other code, including before the first response.